The room list item content lambda still refers to the constraint layout scope and its references through opaque short names such as q2.p_2 and q2.i_2, with member access like .b, .d(), .c() and .a(). It is hard to tell what the code does: reading the helpers hash, resetting the scope, creating a reference. I want this file to use the real ConstraintLayout Compose types and method names, matching the other layout lambdas being cleaned up the same way. Behaviour must not change, including the recompose-on-change check.

Right now RoomListItemContent2 keeps the constraint layout scope in a field called modifier, typed as q2.p_2. The constructor takes it under the same type. In invoke, unless the changed mask masked with 11 equals 2 and the composer can skip, the code first reads constraintLayoutScope.b and calls d(). It then gets a reference from c().a(), typed q2.i_2, to anchor the empty-state overlay. After composing it compares .b with the saved value, and if they differ it sets i2 to 1 so the layout runs again. The comments already say what these calls mean. The names just don't.

The fix is a mechanical mapping to the ConstraintLayout Compose API. p_2 becomes ConstraintLayoutScope, i_2 becomes ConstrainedLayoutReference, .b becomes getHelpersHashCode(), d() becomes reset(), c() becomes createRefs(), and a() becomes component1(). Sibling lambdas such as RoomsListingToolbar, ClubMemberLayout and RatingContent are getting the same mapping, so I keep it consistent with them. I write the types fully qualified instead of adding imports, as those files do for the scope type. That keeps the edit local. I leave the field name modifier alone even though it is misleading. Renaming it belongs in a separate change, and the constructor assignment and the local read both depend on it.

Edge cases are few. The helpers-hash comparison has to happen before reset() and again after the body, so both reads must go through the same getter. createRefs().component1() must still yield the first reference, the one the overlay anchors to. The skip condition, the showHeader inversion and the endReplaceableGroup call stay exactly as they are.

Callers that build RoomListItemContent2 need a look, because the constructor's first parameter type changes. They presumably already pass a ConstraintLayoutScope under the new naming. A test should check three things. The overlay still attaches to the first created reference. The body still recomposes when the helpers hash changes during a pass. Skipping still happens when the mask shows no change.